The ad view model launches its background work through an unclear dispatcher holder, gs.l0_2.b. Its destroyAll helper also takes an unclear list type, lists.MutableItemList. Both should refer to the standard coroutine dispatcher and the Compose snapshot list that other view models are moving to, so the code reads and links consistently.

In AdViewModel, the init block launches a coroutine on gs.l0_2.b. That coroutine checks androidx.appcompat.widget.l_2.y(placementId) and the banner switch and may set feedPlacement. destroyAll takes a lists.MutableItemList and casts each entry to AdItem before destroying it. The names gs.l0_2 and MutableItemList are unclear and differ across the codebase: other files use wl.l0_2, mm.m0_2, a1.MutableItemList and app.items.MutableItemList for what look like the same roles. Those sibling files are moving to kotlinx.coroutines.Dispatchers and androidx.compose.runtime.snapshots.SnapshotStateList, so this file should use the same references. Wrapping or aliasing the odd names would only keep the confusion.

This is a reference change only. The dispatcher member b stays the same. The known quirks also stay: the launch can finish after an early reportPlacements, and destroyAll stops at the first non-AdItem entry or the first throwing destroy. Callers that pass lists into destroyAll still need a look, to make sure they now pass a SnapshotStateList. The build should be checked to confirm everything links. A test should pin down that destroyAll still destroys every AdItem when all entries are AdItems.